Each ad SDK's initialization flag lives in AppConfig under a meaningless name such as counterW, retryCountE or counterT. Nothing says which field belongs to which platform, so init-state checks are easy to misread or wire to the wrong SDK. Each platform's init flag should be named after that platform.

In this loader, both init paths set AppConfig.counterW to 1 once KsAdSDK has started, and then log the SDK version and the elapsed time. The first path sets it only when an init actually ran in that call. The second path also records configAppId in AppConfig.ksAppId. The field name says nothing about Kuaishou, and the other platforms use the same anonymous pattern: counterT for gdt, counterU for csj, retryCountE for wm, and so on. Anyone reading SplashWaitTask or a load path has to know that mapping by heart. Renaming the fields, rather than adding comments or a lookup map, makes every use site explain itself.

I rename counterW to ksInitState in both places and keep the value 1 and the surrounding behaviour exactly as they are. The other fields get renamed at the same time in AppConfig and in each adapter. I probably still need to search the project for leftover reads of the old names, including any that might be reached by reflection. counterY and counterZ stay as they are, because I can't yet tell which platform they belong to. A test should check that a completed init sets ksInitState to 1 and that a skipped init leaves it unchanged.